On devices whose locale uses a comma as the decimal separator, the amount dialog sends values such as "3,50" instead of "3.50", and the server reads them wrongly. The amount should always be sent with a dot and two decimals, whatever the device locale.

Today EnterAmountDialog checks that the amount is above zero, formats it with new DecimalFormat("0.00"), and posts the result to postPath. That constructor takes its symbols from the default locale. The rounding to two places is right, but in a German or French locale the separator becomes a comma. The server probably expects a dot, so a tip entered on such a device is misread or rejected.

I want to keep the same "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the dot. String.format has the same locale issue, and building the string by hand would mean redoing the rounding, so a fixed symbol set is the smallest fix. This needs two imports and an updated comment that mentions the dot. The other EnterAmountDialog, in the other package, gets the same fix in submitAmount. A test should run with a comma locale as the default and check that 5 and 3.456 post as "5.00" and "3.46".